ParticipateSheetBinding can only bind a view that has already been inflated. Callers have to inflate include_participate_sheet themselves and then call bind. We want the usual view-binding inflate entry points, with and without a parent, so the participate sheet is set up the same way as the other screens.

At present ParticipateSheetBinding has only bind(View), which looks up each required child and reports the first missing one by resource name. A caller that wants a fresh participate sheet has to call inflater.inflate with R.layout.include_participate_sheet and the parent itself, then pass the result to bind. That repeats layout knowledge at every call site. The booster bindings are getting the same pair of inflate methods, so I am adding them here to match. I am also placing them just above bind.

The three-argument form always inflates with attachToParent false, adds the root to the parent only when asked, and then binds. If attach is requested with a null parent, this throws a NullPointerException, like generated bindings normally do. The one-argument form passes a null parent and false. Callers that inflate by hand can probably switch over, but each one still needs a look. A test should check that inflate(inflater, parent, true) leaves exactly one child in the parent, that false leaves the parent empty, and that the binding's root is the inflated view.